The Simkl id resolver (MediaIdResolver) cannot read the external ids held by ExternalIds, because it looks them up by names such as simkl, imdb, tmdb and kitsu that the class does not expose. Simkl matching therefore cannot use those ids. The class should offer them under the names the resolver expects.

ExternalIds stores simkl, imdb, tmdb, tvdb, mal, anidb, anilist and kitsu as fields. It exposes them through the MediaIds interface names, such as getPrimaryId for the anime ids, and through at least one other accessor that returns kitsu. The resolver reads getSimkl, getImdb and so on, and those methods do not exist yet. I will add plain final getters that return the same fields, one per id. I am not renaming the existing accessors, because the MediaIds overrides and their callers still depend on them. The types follow the fields: imdb and tvdb are String, the rest are Long. Any field can be null, and the getters pass that null through unchanged.

MediaRecord gets the same kind of alias getters for the watched filter, over its single-letter fields. A test should check that each new getter on ExternalIds returns the value of its matching field, including null. It should also check that the existing MediaIds accessors still return the values they return today.